ExpandTextViewNew has nowhere to keep the measurements of a single laid-out line of its text. It needs that line's character range, its top, bottom and baseline positions, and its width and height in pixels, so it can work out where the text is cut and the expand control goes. These should live in the existing plain holder the widget already uses.

Right now TextStyle only holds a text value, its size, the maximum number of lines, and four margins and paddings, all as numbers with no unit. ExpandTextViewNew probably measures lines when it decides where to truncate, and it has no container for the result. I could write a separate line-info class. But the widget already passes a TextStyle around, so I'll add start, end, top, bottom, baseline and height as ints and width as a float, since measured text width is fractional. I'm updating the class comment to say these values are pixels and that end is inclusive. That matters because the existing fields are explicitly unitless, and because most layout APIs use an exclusive end, so an off-by-one is easy.

start and end only get setters for now, since nothing needs to read them back yet. If the widget later needs them, I'll add getters. Every new field defaults to zero, so a TextStyle whose line was never measured reads as an empty line at the origin. Callers should not take that for real data. The part of ExpandTextViewNew that fills and reads these values still needs to be written. A test should check that the getters return exactly what was set, including a fractional width.